The mission test that plays a game in spells and then counts touches in the hall uses its own touch helper. That helper presses the centre of the whole window at time 0 and never lets the looper run. So what the test proves depends on whatever sits in the middle of the screen, not on the page's real content. Other job tests already tap a named view at its place on screen with proper timing. This test should touch the game page and the hall the same way, so all these tests agree on what a player's touch is.

In MissionJobsTest, touchPage sends ACTION_DOWN and ACTION_UP to the decor view at half its width and height. Both events have time 0, and the main looper is not idled before or after. RewardJobsTest has a private tap that idles 50 ms, finds the view's location in the window, sends down and up 50 ms apart at its centre, and then idles the looper. GameListJobsTest has a similar private tap without the idle at the start. So there are three ways to fake a finger, and the mission test's way is the weakest. If the centre of the window is empty, or a handler waits for the looper, the touch may not count toward play time the way a real one would.

I want one helper. GameListJobsTest.tap becomes public and gains the 50 ms idle at the start, so it matches RewardJobsTest's version, and RewardJobsTest's private copy goes away in favour of a static import. In the mission test, I drop touchPage and call GameListJobsTest.tap with the play activity and then the hall, using each one's playTimeHeader as the target. That header probably shows on both pages and takes part in counting touches, but I should check that it is laid out and sized in both, since a zero-size view would put the tap at its corner. Putting the helper in GameListJobsTest rather than a new utility class keeps the change small, though it means test classes depend on each other.

Edge cases: the extra idle before each tap now runs inside the spell loop after the 20 s idle. It adds 50 ms of simulated time per spell. That should not change the coin totals the test asserts, but the assertions on serverUser().coins and the single complete_current_subtask.do call are what need to keep holding. The GameListJobsTest callers also gain that first idle, and their results should stay the same.